When a food is opened on the nutrition content page, the history entry it saves is scrambled. The food's name, code, id, serving unit, weight, quantity, calories, type and reference code land in the wrong fields, so history lists and re-logging show nonsense. Each value should be stored under its own meaning.

In NutritionContentRoute, viewModel.saveHistory builds a FoodHistoryBean with named arguments that do not line up with what is passed. The display name (foodItem.name, or foodItem.details when the name is empty) goes into tcomId. The code string goes into name, foodItem.id into kcal, and the serving unit into servingUnit. The "synonym" marker ends up in foodImageUri and refCode in barCode. That looks like a shifted mapping. I am moving each value to the field that means the same thing: name, code, foodId, servingSize, group, weight, quantity, kcal, type and refCode. This matches how the Azumio detail route already tags entries with "synonym" as a type. The fallbacks stay as they are: an empty serving unit and 0.0 for weight, quantity and kcal when unitBean is null. group stays empty.

I still need to check that FoodHistoryBean declares exactly these parameter names, and that every other saveHistory caller is updated the same way. While here, the close box in showSelectDialog passes its remembered lambda to onClick positionally. Like SearchListRoute, it should pass it as onClick = …, probably because the shared onClick modifier has other parameters that a positional argument would bind to. A test should save history for one item and assert each stored field, including the name-to-details fallback and the null-unitBean defaults.